Several shared helpers the app's screens rely on have vague names. The accessor for the signed-in user and the player utility's pair for the currently playing item are examples: a reader cannot tell that the stored value is a song id. These helpers are being renamed across the project to say what they return. Every screen that calls them must move to the new names so the app still builds, and nothing users see may change. The dynamics list screen is one of those callers: the player bar, the play/stop icons, avatar taps and the report/delete popup all use these helpers.

This activity uses two shared helpers. It reads the signed-in user through the application's user accessor in two places. One is the avatar click handler, which opens a profile only when `dynamic.userId` differs from the current user's id. The other is the report popup, which sets `isSelf` when `bean.publication.userId` matches the user's id. The activity also uses the player utility's get/set pair for the playing id in several places: clearing it in `closePlayBar`, in `onDestroy` and in the end-of-playback path; reading it in the row binder to choose play or stop icons; reading it in `playSong`; and setting it to `bean.songId` just before `PlayerControl.getInstance().play(bean)`.

The need comes from the shared helpers, not from this screen. Across the project, opaque helper names are being replaced with descriptive ones. The user accessor becomes `getUserBean`, the player pair becomes `getPlayingSongId`/`setPlayingSongId`, and elsewhere `UiUtil.a` turns into `dip2px` and `getScreenWidth`. Once those names change, every caller that still uses the old names stops compiling. This file has to follow along.

I am renaming at the call sites and not leaving the old names behind as deprecated aliases. Keeping both names would let new code keep using the vague ones, and the whole point is to leave one clear name for each helper. The edit here is purely mechanical. Arguments, receivers and surrounding logic stay exactly as they are. `closePlayBar`, `onDestroy` and the playback-finished path still clear the value with an empty string, and `playSong` still branches on `TextUtils.isEmpty` of the value it reads.

For edge cases, I am not changing any null handling. The popup path still checks `user != null` before comparing ids. The avatar handler still dereferences `.id` on the accessor's result directly, just as before, so a missing user behaves the same way it does now. The row binder compares the stored value against `dynamic.id` while `playSong` stores `bean.songId`. I am leaving that comparison alone in this rename, but it probably deserves a separate look now that the name says "song id".

Other files change alongside this one. `RewardDetailActivity` and `PlazaFragment` move to `getUserBean` (PlazaFragment also to the `UiUtil` names), and `DynamicDetailActivity` moves to `getUserBean` and `getPublication`. The definitions in the application class and the player utility have to be renamed to match. I still need to search the project for any remaining callers of the old user accessor and the old playing-id pair, because a single missed one will break the build.

The main check is that the project compiles with no references to the old names left. For behavior, a test should confirm that starting playback stores the bean's song id, so the matching row shows the stop icon for the current `playType` and every other row shows play on both buttons. Closing the bar or destroying the activity should leave the stored id empty. The report popup should still turn into a delete confirmation for the user's own post.